Fragments whose list provider decides whether there is an options menu, such as the activity feed, can lose their menu: the base fragment asks for the menu in onCreate, before the provider is known. Every list fragment should get the right menu without repeating that call itself.

Today QMFragment calls setHasOptionsMenu(providesOptionsMenu()) in onCreate. For list fragments the answer depends on a provider that only becomes known in initData. That is why QMStandardListFragment and QMRecyclerViewLoaderFragment each repeat the call at the end of their initData. The early call can give the wrong answer, and each subclass has to remember to fix it. The clean fix is to make the call once in QMFragment's post-view hook, right after initData(savedInstanceState) and before initUI. I could instead keep the onCreate call and add more overrides, but that keeps the duplication. Once the base does it, the two list subclasses drop their own calls and onCreate goes away.

An edge case: a subclass whose providesOptionsMenu depends on nothing from initData still gets the same answer, just later in the lifecycle. That ordering probably still works for menu creation, but it deserves a check. Separately, PhotoUploadFragment no longer calls styleViews from its initUI override, since the base hook already runs styleViews after initUI and bindContents. ActivityFeedPostFragment stops calling super.onCreateView, because it inflates its own binding. A test should check that a recycler-list fragment whose provider returns true has hasOptionsMenu set after the view is created, and false when the provider returns false.